The schedule screen's composable lambda class still refers to the Compose runtime through opaque names. The composer parameter of `Content` is typed `y0.n_2`, the `invoke` dispatch casts to that type, and the remembered confirmation and result holders are cast to `y0.l1_2`. Anyone reading this class, or the related schedule and tab-indicator code, cannot easily tell what these types are. The class should use the readable Compose runtime names for the composer and for mutable state, matching the renaming being done across the other schedule files. Behaviour must not change.

Today `ScheduleLambdaContent.Content` takes a `y0.n_2` composer. Every composable branch of the dispatch, ids 0, 1, 3, 4 and 5, casts `first` to that type before calling it. Branch 6 handles a resource action. It stores a pending `sh.i_2` in `extra` when `action.requiresConfirmation()` is true, and otherwise forwards the action to `payload`. The result branch calls `payload.m(action)` on success and otherwise stores the failed result in `extra`. Both stores go through a cast to `y0.l1_2`. Nothing in this class explains what these types are. The related files are being moved to `y0.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, so this class would otherwise be the odd one out.

I am only renaming types. I will not add a wrapper or helper, because the goal is for the signature and the casts to say plainly what they are. I keep the `Content` and `invoke` control flow exactly as it is. That includes the doc comment's note that id 5 lands in `default` and shows booking details, which is existing behaviour. I am not changing it here. The `setValue` calls keep their arguments. The composer is still cast to `y0.r_2` wherever the implementation is needed. I don't touch `fi.e_2`, `fi.c_2` or `gi.j_2`.

The callers must pass an object that satisfies the new types. For example, `UserScheduleContent` already builds its remembered holders through `ff.e_2.O` and now treats them as `MutableState`. The `ScheduleContentLambda` variant 5 path hands `MutableState` values along as well. Whether `y0.Composer` resolves to the same runtime type as the old name needs a check, because a mismatch would only show up as a `ClassCastException` at runtime. A test should pin down the behaviour that must not move. A confirming action should end up as `sh.i_2` in the state holder. A non-confirming action should be forwarded to `payload`. A failed result should be stored in state, and a successful one should call `m`. Each of ids 0, 1, 3, 4 and 5 should still render.